The toggle arrangement screen looks up its views by raw numeric resource IDs. This covers the header text, the toggle title and the toggle icon. Those numbers are opaque and tied to one particular resource build. If resources are regenerated, the lookups can silently fail or hit the wrong view. The adapter should find these views through named resource references that match the arrangement layouts. The aim is to keep the existing behaviour while stopping it from depending on hard-coded IDs.

In getView, ArrangementAdapter uses 2131558604 to tell whether a recycled convertView is the divider header, and drops it if so. It uses the same number to set gravity and text on the header's text view. It also pulls the title and icon from the row with 2131558605 and 2131558414. The drag handle lookup already uses R.id.toggle_indicator. So the adapter currently mixes symbolic and literal IDs, and the literals only work while the generated R values stay put. The R class now declares toggle_indicator, toggle_arrangement_header_text, toggle_title and toggle_icon. The literal values don't obviously match those entries, which is one more reason to switch to names.

I'll replace each literal with the matching R.id field and leave the logic alone. The header check must keep its exact semantics: a non-null view that contains the header text view is treated as unusable for a toggle row. The two header lookups on headerView both need the same named ID, or the gravity and the text would land on different views. Keeping the existing casts is fine.

This only works if the header and item layouts actually declare these IDs. That still needs a look in the toggle_arrangement_header and toggle_arrangement_item layouts. A test should scroll the list so that the header and rows get recycled. It should then check that the header shows the formatted styleFlag text, and that each recycled row shows its own title and icon rather than a stale one.